In the selfie capture flow, pressing back from the result screen returns to the capture screen. If the user then leaves the app and comes back, the flow does not stay on that capture screen. After a step back, a pause and resume should keep the user on the screen they were returned to.

Today onBackPressed pops the back stack with popBackStackImmediate. When entries remain, it treats the pop as a step back inside the flow: it logs "REPEAT" and calls sendRepeated. When none remain, it reports that the user backed out. The view model tracks the current action, probably so the activity can rebuild the right fragment on resume. The step-back branch never updates it, so the view model still points at the result fragment and a resume probably restores that. The fix is to set the current action right after the pop, in the branch where entries remain. I take the class of the fragment now in R.id.vd_photo_container. That branch only runs while entries remain, so I expect a fragment to be there, but I should still check that it cannot be null at that point.

Reading the fragment back from the container, rather than guessing the previous step, keeps this right however the flow is ordered. The backed-out branch needs no update because the activity reports the flow as not finished successfully. I also extend the comment to explain the new recording. The test should press back from ShowSelfieFragment, pause and resume, and assert the container no longer holds ShowSelfieFragment. It should then send a photo to show the capture still works. The scene helper gains a pause-and-resume method for this.